In the SKU catalog list, refreshing the data while images are still loading can put a product image on the wrong row, or crash because a delayed image load reads a position that no longer exists. Separately, replacing the unfiltered "original" product list can leave it empty or changed by outside edits. Each row should show only its own product's image, and the original list should keep exactly the data it was given.

In `onBindViewHolder` an inner callback runs later and calls `plu.get(position)` with the `position` captured at bind time. By then the holder may have been recycled for another item, or `plu` may have been replaced or shortened. The load then targets the wrong product, or `get` goes out of range. I will make `dataModel` final and use it for the image URL. Inside the callback I read `holder.getAdapterPosition()` and return early if it is `NO_POSITION`, if it is not below `plu.size()`, or if `plu.get(pos)` is no longer the same instance as `dataModel`. I compare by reference on purpose: equal-looking models at a shifted position should not count as a match.

`updateDataOri` calls `pluOri.clear()` and then `addAll(newData)`. If a caller passes `pluOri` itself, or a list that shares storage with it, the clear empties the source before the copy, so the result is empty. Assigning a fresh `new ArrayList<>(newData)` avoids that and keeps later outside edits to `newData` from reaching `pluOri`. I need to check that `pluOri` is not declared final and that nothing else keeps a reference to the old list expecting it to change. Tests should cover passing `pluOri` back into `updateDataOri`, and a data swap during a pending image load that must not touch the recycled holder.